API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 19 or 24. A reader must recall which Android release each number means, and lint flags them. Each check should name its release while keeping the same behaviour.

In the camera capture code, the focus-mode branch picks FOCUS_MODE_CONTINUOUS_PICTURE when the manufacturer is Samsung (case-insensitive) and SDK_INT is at least 14. Otherwise it uses FOCUS_MODE_CONTINUOUS_VIDEO. The literal 14 carries no meaning on its own. Nothing is broken here. The need is readability and consistency with the same cleanup in the other files. I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison operator and bound stay exactly as they are.

I'm keeping the fully qualified android.os.Build form that this line already uses rather than adding an import. That keeps the edit to one line and avoids touching the imports. Because it is a compile-time constant with the same value, behaviour cannot change. A test would only need to confirm that Samsung devices on API 14 and above still get continuous-picture focus and that everything else gets continuous-video. Other files get the same mapping: 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 23→M, 24→N, 27→O_MR1, and so on. For each one I must check that the constant's value equals the old literal.